In the adapter's view-type switch, the TYPE_HEADER_2 and TYPE_HEADER_3 cases each build a render into a throwaway local variable and then copy it into `render`. That is needless noise. The cases should read as simply as the rest, and the sibling adapters should stay consistent with each other.

Right now the TYPE_HEADER_2 case creates a FlipBannerRender into a local `flipBannerHolder` and then assigns it to `render`. TYPE_HEADER_3 does the same with a CategoryBarHolder built from context, this, viewGroup and area. Neither local is used for anything else before `break`. The same pattern appears in the film adapter, where TYPE_HEADER_3 builds a MovieGenreBarRender from the first item's category list. I'm cleaning up both files, and probably other adapters that share the pattern still need a look.

I'll assign the new instance straight to `render`, using the same constructor arguments, so behaviour doesn't change. This is a refactor only. A test should just confirm that each header type still yields the same render class. I'm leaving the TYPE_HEADER_4 grid layout manager local alone, because it is probably configured further before use.